Every third-party login and share adapter in the SDK (Line, Instagram, WeChat, Facebook, Google) reports failures through its callback as a bare negative integer such as -10007 or -10008. Nobody can tell what a code means without reading the adapter, and the values are easy to mistype or reuse by accident. The codes should come from one shared, named definition that callers and adapters can both refer to. The numbers the callbacks deliver must stay the same.

In the Line adapter, the installation check calls onError with -10007 when "jp.naver.line.android" is missing. handleLoginResult reports -10008 in three places: a null result, a success result with no credential or access token (passing the error-data message if there is one), and the default branch of the result switch. The other adapters do the same with their own numbers. Instagram login uses -10009, WeChat uses -10002 for not installed and -10004 for login failure, Facebook uses -10006, and Google uses -10003 and -10005. Instagram sharing reuses -10009 and also uses -10010 and -10011. So -10009 means two different things on the login side and the share side. That overlap is a strong reason to give login and share separate groups of named constants rather than one flat pool.

I plan to add a login error definition in the third.login package and a share one in third.share. Each adapter will import the matching one and swap its literals for the named values. The logic and the messages passed along stay exactly as they are. The risk is a constant whose value drifts from the old literal, so a test should check every name against its old number. For Line, that means NOT_INSTALLED_LINE equals -10007 and LINE_LOGIN_FAILED equals -10008. A few comments still quote raw numbers like -10006, -10003 and -10005, and they probably deserve a look too.